The photo-preview edit binding exposes its delete view as `deleteButton`, but the layout id it binds is `tvBtnDelete`. Other bindings in the user profile screens are getting the same treatment, so here too the field should be named after its view id, `tvBtnDelete`. Callers can then map layout ids to binding fields directly, with no hand-picked aliases to remember or keep in sync.

Right now `LayoutUserPhotoPreviewEditBinding` looks up `R.id.tvBtnDelete` into a local called `deleteButton`. It passes that local to the constructor and stores it in a public field of the same name. The related bindings are all moving to id-derived names: `ivBtnDel`, `ivCover`, `mRv`, `ivIcon`, `tvSubtitle`, `ivBtnMenu`. This class should match them, so I'm renaming the field, the constructor parameter and the local in `bind` to `tvBtnDelete`. I'm leaving `updateAvatarButton` alone here. Its id appears to be `tvBtnUpdateAvatar`, so it probably gets the same treatment in a later pass, but I'm keeping this step to the delete view.

Behaviour doesn't change. Delete is still looked up before update, so when both views are missing the exception still names `tvBtnDelete`. The "Missing required view with ID" path is untouched, and the constructor argument order stays the same. The real cost falls on callers: every use of `binding.deleteButton` and every direct constructor call has to move to the new name, and I still need to search the project for those. A test should inflate the layout and check that `tvBtnDelete` is non-null and is the view with id `R.id.tvBtnDelete`. It should also check that a layout missing that view still throws a NullPointerException that names `tvBtnDelete`.